The tests for the 我 (settings) tab always run against a backend that serves one advertisement, because the shared setup adds it for every test. This hides the no-advertisement case. No test checks what the tab shows when there is no advertisement: the 分享 button should be shown and 赚话费 hidden. No test checks the reverse either, that with an advertisement 赚话费 appears and 分享 does not. Both states should be covered so that a regression in either one is caught. Only the test that needs the advertisement should have it set up.

Right now setUp starts the Stage and keeps the backend only as a local variable. It adds an account, builds a Backend.Advertisement (industryId "4", type "4", a spring recruitment url, textTip 春季招聘会) and adds it to backend.advertisements. Then it saves the account and calls Stage.launch() once, storing the resulting Intent in the main field. Both tests build JobMainInterfaceActivity from that one intent. So every test sees the advertisement, and the page-loading test never runs the way a user without an advertisement would see it.

I want to move the advertisement setup into settingsAdvertisementOpensItsOperationsPage. For that the test needs the backend, so it becomes a field assigned in setUp. The launch also has to happen after the advertisement is added. I can't be sure whether the app reads the advertisements when the intent is created or later in startup, so I drop the cached main intent. Each test calls Stage.launch() at the point where it builds the activity, which keeps the order clear. I could have kept main and had the advertisement test mutate the backend afterwards, but that only works if launch doesn't already capture backend state, and I'd rather not depend on that.

With the advertisement gone from the shared setup, recruitResumeAndApplicationPagesLoadForTheUser becomes the no-advertisement case. After switching to tab 3 and idling the main looper, it should assert that setting_share_btn is shown and phone_money_btn is not. The advertisement test makes the opposite assertion after the same idle, and then goes on to click setting_operation and check the started activity as before. I use isShown() rather than getVisibility(), so a button inside a hidden parent also counts as not shown. That matches what the user actually sees.

I still need to confirm that the other steps in the first test don't depend on the advertisement, for example the idle condition on the job page and the 同城速聘 page load. I believe they don't, but a run will tell. The tearDown is unchanged.